The edit-user-info screen keeps its audio duration, its view model and its avatar upload dialog private, so helpers outside the activity (extracted logic, dialog callbacks, tests) cannot read or update them. These three should be reachable from that code so the screen's flows can be split out and checked.

Right now EditUserInfoActivity holds audioDuration, the viewModel delegate (EditUserInfoViewModel via by viewModel()) and dialogFragment (AvatarUploadDialogFragment) as private members. Collaborating code outside the class, probably extracted helpers or extension functions for the audio recording and avatar upload flows, needs to touch exactly these. timer is already non-private, so loosening these three fits the existing pattern. I could add getters or a callback interface instead, but a narrower API would mean reshaping every caller. Dropping the private modifier keeps names and behavior the same. Everything else except timer (imageList, audioUrl, the message constants) stays private because nothing outside needs it.

This ships together with other edits to the project, such as PersonDynamicFragment moving to removeAt, setData, showMore, visitReport, getLayout and an isNotBlacked() call. Whatever code now uses these three members still needs a look to confirm it compiles against them. audioDuration becomes writable from outside, so a test should confirm the duration shown and saved stays in step when it is set externally. It should also check that dialogFragment is dismissed and cleared the same way whichever side clears it.